The Saturn device configuration screen's controller is full of explicit casts to SaturnConfigurationSetup wherever it reads the selected entry from the configuration list: when programming, when verifying, when renaming a configuration, and when editing or clearing comments. The list already holds only those setups, so the casts add noise, hide the real types, and make the code harder to read and change. The same clutter exists in the sibling controllers for the other boards. The code should read cleanly without these casts, and the screen's behaviour must stay exactly as it is today.

Right now many paths in this controller that read the selected configuration go through listConfigurationSetup and then cast the result to SaturnConfigurationSetup. The program and verify handlers cast selectedItemProperty().get() before handing it to the SaturnConfigurator constructor. The rename start and rename commit paths cast getItems().get(getSelectedIndex()) before calling getBitStreamconfigName or setBitStreamconfigName, or before passing the setup to AddConfigurationSetup and RemoveConfigurationSetup. The comment editor and the delete-comment handler inside the cell factory do the same before calling setComments.

The casts are redundant, not protective. The same handlers already call getSelectedItem().setProgram(true) and setVerify(true) with no cast, and a local SaturnConfigurationSetup selectedItem is assigned from getSelectedItem() with no cast, so the list must already be declared with SaturnConfigurationSetup as its element type. I still want to check the field declaration before I rely on that. If it holds, the selection model, the selected item property and getItems() all return that type directly. Each cast is a no-op that only makes long expressions harder to read, especially the double-parenthesised ones nested deep in the anonymous handlers.

The fix is to drop each cast and let the generic type carry through. I thought about pulling the repeated getItems().get(getSelectedIndex()) expression into a small helper, or reusing the selectedItem local that some handlers already have, since the code hints at both. I'm holding off on that here. The goal is a pure cleanup with no change in behaviour, and keeping each expression as it is, minus the cast, makes that easy to confirm. Merging lookups could subtly change when the selection is read, for example across the AddConfigurationSetup and RemoveConfigurationSetup calls in the rename commit, and that belongs in a separate change.

Edge cases keep behaving exactly as they do now. If nothing is selected, getSelectedIndex() returns -1, and getItems().get(-1) throws just as it did before the cleanup. The selected-item property returns null in the same places as before, so the configurator receives the same value. A cast on a null reference never threw, so removing it changes nothing there. The only runtime effect a cast could have is a ClassCastException on a mismatched element, and the generic declaration already rules that out at compile time.

The sibling controllers for MimasA7Mini, Neso and Styx have the same pattern with their own setup types: casts on getSelectedItem() before setErase, setProgram, setVerify, setProgramFlash and setProgramFPGA, and, in MimasA7Mini and Neso, casts on the argument to their configurators. They should get the same treatment so the codebase reads consistently. Each of their list fields needs the same check that it is declared with the right element type. Styx already passes selectedItemProperty().get() to its configurator without a cast, which supports the assumption.

For testing, the main guarantee comes from the compiler. If any list turns out to be a raw type, the setter calls stop compiling and point straight at the problem. Beyond that, I'd run the flows by hand or with a UI test: full program, verify-only, renaming a configuration and confirming the saved name persists after SaveConfigSetups and refreshConfiguration, and editing and deleting a comment. Each should update the same selected setup as before. The test should also pin down that the no-selection case fails the same way it does today.